On a post's detail page, if loading the comment list fails (for example because the server can't be reached) and the user then writes a comment, the app doesn't show it. The comment should still appear in the list right away, as it does when the list loaded normally. This keeps posting usable after a failed load, and a regression test should cover that path.

In PostDetailFragment the comment dialog's submit handler builds a bean from the current user and the typed content. It shows the comment locally by calling adapter.addTheCommentData(bean), then calls presenter.doComment. The adapter is probably created only inside initExpandableListView when comment data arrives successfully. If the comment-list request fails, adapter stays null and the local add cannot work. The fix is to check for a null adapter right before adding and call initExpandableListView(commentsList) in that case. I'd rather do it there than build the adapter eagerly in setup, because the lazy init path is already what the success case uses. I still need to confirm that commentsList is a usable (possibly empty) list after a failure and that calling initExpandableListView twice can't happen, since the guard only fires when adapter is null.

The test in CirclePostsTest loads a post bean from the mock store and stops the server before opening PostDetailActivity. It waits for the failure toast via ShadowToast, then opens the comment BottomSheetDialog, types "好看" and submits. It asserts that mPostDetailFragment.adapter has exactly one group. The doComment call will fail too, but the assertion only checks the local display.